The vehicle certification list screen no longer fits the rest of the app. It still calls the pull-to-refresh library through unclear one-letter methods and listener types, checks responses with a helper that is going away, opens its delete confirmation through a dialog class that is being retired, and overrides a retry hook the base activity no longer offers. Until it is brought in line, the screen cannot build alongside the other certification screens. Paging, refresh, retry, the serial-number check before deleting a device, and error toasts must all behave exactly as they do now.

Today the activity wires two listeners onto `refreshLayout` through methods named `a`, and the listener types carry unclear names. The refresh listener sets `loadingMore` to false and requests page 1. The load-more listener calls `d()` when `lastPage` is set, and otherwise requests `nextPage`. Failures end the indicator with `i(false)` or `e(false)`, depending on `loadingMore`. Success ends it with `b()` or `e()`. The EventBus handler scrolls to the top and calls `f()`. `reload()` retries with `nextPage`. Success is decided by `RespUtils.isSuccess(resp)`. The delete popup opens `AvatarSourceDialog.createInputDialog` with a title, a hint, cancel and delete labels, a boolean, and an `onInput(dialogIndex, sourceIndex, content)` callback. `showMessage` calls super and then shows a toast.

The rest of the project has moved. The neighbouring screens now use `initView`, `mPresenter`, `showLoading`, `autoRefresh()` and `finishRefresh()`, and they replace `AvatarSourceDialog` with `DialogUtils`. This activity still depends on the old names, so it falls out of step with its base class and the shared utilities.

For the refresh layout, I map each unclear call to the library's named API. That means `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore`, `finishLoadMoreWithNoMoreData`, `finishLoadMore(false)` and `finishLoadMore()`, `finishRefresh(false)` and `finishRefresh()`, and `autoRefresh()`. I could keep a thin wrapper around the old names, but the other screens already call the named methods directly, and a wrapper would only hide the meaning again. For the success check, I compare `resp.code` with `ApiErrorHandler.CODE_SUCCESS` inline rather than bringing back a helper. The surrounding `resp != null` guard stays. I still need to look at whether `RespUtils.isSuccess` checked anything beyond the code, because a plain equality test would silently drop such a check.

The delete dialog moves to `DialogUtils.showInputDialog`. It takes the context, the same title, an empty second string, the same hint, and a listener whose `onConfirm(String content)` replaces `onInput`. The old index arguments carry nothing the body needs, since the body only reads `content`. The cancel and delete labels and the boolean argument have no place in the new call, so the button texts probably come from defaults inside `DialogUtils`. I need to confirm those labels still read sensibly for a delete action. The body must stay exactly as it is: empty input only shows a prompt, and deletion is requested only when the text equals the item's serial number.

The retry hook is renamed from `reload()` to `onRetryData()` to match the base activity, otherwise the override annotation fails. It still calls `requestPage(nextPage)`, which is 1 if no page has loaded yet. In `showMessage` I drop the super call and keep only the toast. Probably the base either no longer defines it or would show the message twice, but I should check which before relying on it. Some edge cases must not change. A successful response with an empty list leaves the items, `lastPage`, `nextPage` and the listeners alone and only runs the visibility check. `loadingMore` is reset after a successful load-more. An open popup is closed on reload.

Tests should pin down several behaviours. A refresh requests page 1 with `loadingMore` false. A load-more when `lastPage` is true finishes with no more data and makes no request. A failure finishes only the indicator that matches `loadingMore`, with a failed state. A response whose code equals the success constant appends items and updates `lastPage`, while any other code does not. Confirming the delete dialog with a mismatched serial makes no delete call. The event scrolls to the top and triggers an automatic refresh. Retrying before any page has loaded asks for page 1.